The global-search records test in PageSearchTest is flaky. With three records per page, the list can show its end as soon as it lays out, and the next page then loads without any scroll. The test should pass whether or not that early load happens.

Right now the test opens ViewActivity from a global-search result. It waits until the list has an adapter and the current view holds exactly three records. Only then does it select the last item and wait for more than three. A page holds three records, so the whole first page fits on screen and the list reaches its end at once. That probably triggers the next page before any selection. When the fetch lands first, the count jumps past three and the exact-equality wait never succeeds, so the test stalls or fails depending on timing.

I'll relax the first wait to at least three records. That still confirms the first page arrived, and it tolerates the early second page. I prefer this to making the list taller or stopping the auto-load, because the auto-load is real app behaviour and not a test artifact. The later setSelection and the wait for more than three records stay valid either way, and so does the check that the component link name is All_Products. I'll add a short comment explaining why the wait uses at least three rather than exactly three.